The message classes build their hashCode through a scatter of helper classes that do the same job under different names: HashSeeds, HashUtil and HashStringUtil in one place, HashCombiner, StringHashCombiner and DescriptorHashSteps in others, and HashCombiner and HashSeeder in a separate hash package. Each file imports its own set, so reading or changing hash code means tracking which helper does what. We want every generated message, Record2 included, to go through one shared hashing entry point. Hash values and the fields and order that feed them must stay the same, because hashCode must keep matching equals.

In Record2, hashCode seeds from Descriptors.FILE_DESCRIPTOR through HashSeeds.seed with 779, 37, 1, 53. It then folds each field in with a running number: ints and the folded long timestamp go through HashUtil.combine, and the name and category strings go through HashStringUtil.combine. The string helper takes the string first and the running hash second, while the int helper takes the hash first. Other messages do the same work through HashCombiner, StringHashCombiner, DescriptorHashSteps or HashSeeder, depending on which file you open. Nothing is broken. The trouble is that there are three families of helpers for one pattern, and that makes the code hard to follow and easy to get wrong.

My plan is to route every call through a single class in com.dalmeria.sdk.hash with one overloaded mix method. The overloads can be told apart by argument types: (descriptor, int, int, int, int) for the seed, (int, int, int, int, int) for a field, and (String, int, int, int, int) for a string field. I keep the string overload with the string first, so each call keeps its existing argument order. I could have chosen one of the existing helpers and pointed everyone at it, but their names pull in different directions ("seed" and "combine" spread across util and hash). A single name reads the same at every call site. Only calls and imports change. The field numbers, the 37 and 53 multipliers, the null-string resolution before hashing and the long fold (high XOR low 32 bits) all stay as they are.

One edge case needs care. The int overload and the seed overload have the same arity, so overload resolution has to pick the descriptor version only when the first argument really is the descriptor type. The descriptor fields used (FILE_DESCRIPTOR, CONFIG_DESCRIPTOR and the others) probably all share one type, and I still need to confirm that. Other messages, such as Config2, Context2, AuctionEvent, TextPair, Vector2 and Vector3, get the same swap. I also need to check that the old helper classes are no longer referenced anywhere else before they can go.

Tests should pin down the exact hash values. A Record2 with known field values, including a timestamp whose upper 32 bits are nonzero and non-empty name and category, should produce the same integer before and after the change. Equal messages must still hash equal. Changing any single field should still change the hash, which shows that every mix call is still wired to the right field number.